In the Line class, the float array that holds each segment's angle has a name that suggests an arcsine of doubles. It actually stores the segment direction in degrees, and draw adds the body rotation to that value. The misleading name makes the drawing and segment-removal code harder to read, and it invites mistakes when someone touches the angle math. Please rename the field so it says what it holds. Behaviour must stay exactly the same.

The field `aSinDouble` is a protected FloatArray. When a segment is added, the code takes the angle that `MathUtil.getAngle` returns, converts it from radians to degrees, and stores it in this field. The name hints at an arcsine and at a double type, and neither is true. A nearby comment already says the value is kept in degrees for drawing, while the polar angle in `localAngleArray` stays in radians. In draw, the loop reads `aSinDouble.get(i / 2)` and adds `deltaAngle`, which is the body angle in degrees, to get each patch's rotation. The clear path and the removal path at index `length - 2` also touch the field, and they keep it in step with `lengthPicFloats`, `localAngleArray` and `localLengthArray`.

I'm going with `segmentAngles`. It sits alongside `localLengthArray` and `localAngleArray` and says plainly that it holds one angle per segment. I thought about putting the unit in the name, such as "Degrees", but the existing comment already covers the unit, so a short name reads better in the draw loop. This is a pure rename. Every add, get, clear and removeIndex on the field changes to the new name, and the conversion and indexing stay as they are.

The field is protected, so a subclass elsewhere in the project could read it by the old name. I still need to search for other uses before I finish; otherwise the build breaks there. There's no new logic to test. What needs confirming is that draw gives the same rotations as before and that removing the last segment keeps all four arrays the same length.